The composable content classes, such as the listing's title/subtitle text column, implement the project's own two-argument callable interface. Compose and other Kotlin code expect the standard Kotlin function type. These classes should be usable anywhere a standard two-argument Kotlin lambda is accepted, without adapters.

TitleSubtitleContent holds the arguments for the listing's text column: visible, title, hasTrailing and the rest. It currently implements app.func.Invokable2, which is a project-local callable interface. Composer-facing code works with kotlin.jvm.functions.Function2, so an instance of this class cannot be handed over directly. The fix is to implement Function2 and swap the import. I could wrap each instance in an adapter, but that adds a layer to every call site. The same mismatch exists in sibling classes such as ScreenBodyContent, TintedIconContent, CardContent and DetailRowContent. The callback fields and constructor parameters typed Invokable0 move to Function0 in the same pass.

The class's invoke method needs a look to confirm it matches Function2's signature. It probably takes a Composer and an int flag and returns Unit. Any callers that still type these instances as Invokable2 must be updated too. A test should assign a TitleSubtitleContent to a Function2 reference, invoke it, and check that it renders the same rows as before, including the shimmer placeholder when hasTrailing is set.